The LiveDB endpoint addresses are written out as string literals inside each fragment's fetch calls: courses, packages, the store lists, e-books, videos and the demo lists. Changing a server host or path means hunting through several screens, and it is easy to miss one. The addresses should be defined in one shared place that every screen reads from, with each screen still requesting the same endpoint it uses today.

In CoursesFragment the user's courses and packages are fetched by passing full address literals to AppUtils.getMyCourses and AppUtils.getPackages, together with AppConstants.USER_ID. StoreFragment, FragmentEBooks, FragmentVideos and DemoCoursesFragment also pass full address literals for their lists, though not all of them send AppConstants.USER_ID. The literals are not uniform. Some use https and some plain http, and the hosts differ between screens. Nothing gathers them, so a server move has to touch every call site. I'll add a utils class, AppUrls, that holds one named constant per endpoint, such as URL_MY_COURSES and URL_MY_PACKAGES, and have each call pass that constant. I'm choosing a separate class over AppConstants so addresses stay apart from runtime values like USER_ID and COURSE_ID.

The main risk is a silent change of endpoint. Each constant has to carry exactly the scheme, host and path that its call site uses now. Some names are close, for example the user packages list here and the store's package list. I also won't merge the differing hosts or schemes as part of this. Every fragment needs the new import. A test should check that each constant equals the address it replaces and that each fetch is called with the right constant.